A few identifiers in the app are misspelled. The shared gate lifecycle service on `GlobalServices` is called `gateLifecylce`. The broadcast receiver that recreates the web view activity is called `resetWebViewReciever`. These typos show up wherever the code is read, searched or autocompleted, and they invite new code to copy the wrong spelling. The names should be spelled correctly across the app and its tests. Behaviour must not change.

Right now `GlobalServices` has a `lateinit var gateLifecylce: GateLifecycle`. `CommunityApplication` assigns a `GateEvents` instance to it. Both `StartActivity` and `StartGateDroidGapDelegate` implement `GateLifecycle` by delegating to it. `GateTest` casts it back to `GateEvents` to read the recorded events. Inside the delegate there is also a private `resetWebViewReciever`, which is registered with `ContextCompat.registerReceiver` for "actionResetWebViewIfNeeded" and unregistered in `onDestroy`. None of this is a bug. The problem is only the spelling, so I'm doing a plain rename to `gateLifecycle` and `resetWebViewReceiver`. The intent filter string, the registration flags and the delegation stay exactly as they are. I'm not adding a deprecated alias under the old name, because the property is on an internal app object. All of its callers are in this codebase, so keeping the typo alive has no benefit.

Because `gateLifecylce` is used for `by` delegation and as a static import, every place that references it has to be renamed together, or the build breaks. That covers the import and the delegation clause here, `StartActivity`, the assignment in `CommunityApplication`, and the cast in `GateTest`. I should still search the project for any other users of the old name, including other tests and flavors. The receiver is private, so renaming it only touches its declaration, the registration and the unregister call. No new test is needed. `GateTest` still reading events through the renamed property, and the project compiling, is enough to confirm the rename is complete.